Opening the map search popup more than once in the same activity leaves the earlier popups still reacting to keyword and "has text" changes. The keyword and hasText observers are registered against the activity's lifecycle, so they outlive the dialog that created them. Each reopen adds another pair, and a dismissed popup can still push a keyword to the map, call its close logic, or hide the keyboard. When a popup is dismissed by any route, it should stop listening, so only the popup currently showing reacts.

Right now observeViewModel registers two lambdas on recomFragment.viewModel.keyword and hasText, using recomFragment.requireActivity() as the LifecycleOwner. The comment there says the observers are tied to the activity's lifecycle, not the dialog's. Nothing unregisters them. After dismissal they stay alive until the activity is destroyed. Each time the popup is shown again a new MapSearchPopUp adds another pair. The stale keyword observer can still forward a non-empty keyword and call closePopUp on a popup that is gone. The stale hasText observer can still call InPutSizeCheck.hideKeyboard against an old binding.

The dialog already has a setOnDismissListener, and the comment says it runs for every dismissal, not only the ones that go through closePopUp. That makes it the right single place to clean up. To remove an observer I need its reference, so I'll keep the two observers as lateinit Observer<Any?> fields. I'll build them in observeViewModel, register them with the same activity owner, and call removeObserver for each in the dismiss listener. The returns inside the lambdas change from return@observe to return@Observer. I'm keeping the activity as owner instead of inventing a dialog lifecycle, because a Dialog isn't a LifecycleOwner here. Explicit removal is the smallest change that matches what the dismiss hook already does.

One edge case: the dismiss listener touches lateinit fields. If dismissal could happen before observeViewModel has run, that would throw. I need to check that observeViewModel always runs before the dialog can be shown. A test should open and dismiss the popup, then post a keyword and a true hasText to the view model. It should confirm no map search, close call, or keyboard hide happens. Reopening should give exactly one active observer per LiveData.